On the arbitration page, tapping the save-result button should save the QR image and then open the link encoded in that QR code in the browser. Today the decoded QR content goes somewhere the arbitration page cannot reach, so the link cannot be opened from that page.

Right now BitmapApplyRunnable holds a ScreenshotLoader.BitmapCallback and, when run, writes CommonUtils.decodeQrCode(bitmap) into outer.owner.activity.qrCodeContent by walking through the callback's owner chain. The arbitration click flow needs the decoded link in ArbitrationActivity.browserUrl, because that is the field the new arbitration branch of SaveResultClickListener reads before calling AppInstallHelper.openBrowser. I will have the runnable take the ArbitrationActivity directly and write browserUrl. That drops the nested owner path and matches what BitmapApplyTask now does for RewardTaskDetailActivity. I could keep the callback and only change the field it reaches through, but passing the activity directly is clearer and consistent with that task.

Callers that build BitmapApplyRunnable, probably the screenshot loader callback, must pass the activity in place of the callback. Any reader of qrCodeContent still needs a look. decodeQrCode may return null or an empty string. The listener skips opening the browser in that case but still saves the image. A test should pin down that a decodable bitmap sets browserUrl, and that an undecodable one leaves the browser closed while saving still happens.